Several places in the account and consumer code branch on HTTP status codes written as bare integers, such as 400, 403 and 409. These should use named status constants instead, so each branch says what it means and is easy to audit. The behaviour must stay exactly the same.

In ChangePasswordViewBinder, a ConsumerError.HttpError with code 400 goes to handleIncorrectPassword and every other code goes to handleUnknownError. The literal 400 does not tell a reader that this means bad request. The same pattern appears in the result mappers, the account service client, OnCreateAccountHandler, the ConsumerUpdateError checks and ConsumerRepository. Rather than declare project-level constants, I'll use the ones java.net.HttpURLConnection already provides, such as HTTP_BAD_REQUEST. They are plain Int constants with the same values, so the when branches compile and match just as before. They also need no new shared module.

Each file gets its own static imports, and only the literals change. The 400 branch here still routes to handleIncorrectPassword, and no other mapping changes. Tests should check that 400 still gives the incorrect-password path and that some other code, such as 500, still falls through to unknown error. The existing mapper tests probably cover the other files already.